The collect presenter, which adds and cancels collects, is written against a reactive API whose types and methods have unclear one-letter names (`e_2`, `.a(...)`, `.b(...)`). It cannot be read, and it does not fit the rest of the project, which is being moved to the standard RxJava 2 API. It also reaches the repository through `dianjingRepository`, while the other presenters use the base presenter's `model`.

This presenter should use the standard RxJava 2 API like its neighbours. Behaviour must stay exactly the same: the same view callbacks, error code, and messages for both add and cancel.

Today `addCollect` and `cancelCollect` each build a chain on the repository call. A side-effect step checks `isSuccess()` and throws `ServerException(700, ...)` when it fails. The chain then applies `RxUtils.loadingTransformer(view, true)` and subscribes with two callbacks. On success, add reports `view.showCollectState(true, 0)` and cancel reports `view.showCollectState(false, position)`. Any error goes to `view.showError(e)`. The result is handed to `addDisposable`.

The trouble is that all of this is spelled with opaque names. `e_2` is used as the callback type, its method is `a`, and the operators are `.b(...)` and `.a(...)`. You can only tell which `.a` is the transformer and which is the subscribe by reading their arguments. The sibling presenters (comments, news list, user team) are moving to `io.reactivex` names, so this class should follow.

The mapping is direct. The success check becomes `doOnNext` with a `Consumer` whose `accept` throws. The transformer step becomes `compose`. The final step becomes `subscribe` with two `Consumer`s. I'm keeping `doOnNext` rather than a `map` or `flatMap` that returns `Flowable.error`, because the current code is a pure side effect that throws. Keeping that shape keeps the error path identical, and `Consumer.accept` declares `throws Exception`, so throwing `ServerException` there is allowed. I'm also switching the source from `dianjingRepository` to `model`, matching the other presenters. That probably means the base presenter stores the repository as `model`, but I need to confirm that `BasePresenter` exposes that field.

Order matters here. The `isSuccess` check has to stay before `compose(loadingTransformer)`, so that a failed response becomes an error before the loading handling and lands in `showError`, never in `showCollectState`. `position` stays `final` because the anonymous subscriber captures it. The explicit type witnesses on `RxUtils.<AddCollectResponse>loadingTransformer` and `RxUtils.<CancelCollectResponse>loadingTransformer` stay, so `compose` infers cleanly. Beyond this file, I still need to check three things: that `RxUtils.loadingTransformer` returns an `io.reactivex` transformer, that `addInfoCollect` and `cancelInfoCollect` on the repository return `io.reactivex` flowables, and that `addDisposable` accepts an `io.reactivex` `Disposable`. If any of those still use the old types, this file won't compile on its own.

A test should pin down four outcomes using a mocked repository and view. A successful add calls `showCollectState(true, 0)`. An unsuccessful add calls `showError` with a `ServerException` carrying code 700 and never calls `showCollectState`. A successful cancel calls `showCollectState(false, position)` with the position the caller passed in. An unsuccessful cancel calls `showError` with code 700 and the message "取消收藏失败". An upstream error should also go straight to `showError`.